The test that round-trips every filled record calls Records.all() twice: once for the loop and again for the expected count in the final assertion. The count should be measured against the exact same list that was iterated, so the check stays consistent and the record set is only built once.

Right now everyFilledRecordReadsBackEqualFieldByField iterates over Records.all(), skips entries whose names are in Records.HUGE_FILL, and counts the rest. It then asserts that checked equals Records.all().size() minus Records.HUGE_FILL.size(). Because all() is called a second time, the expected count may come from a different list than the one the loop walked. If all() scans or builds anything, that work is also repeated. If it ever returns a list with a different size or order, the assertion would compare against something the loop never saw.

The simplest fix is to call Records.all() once, keep the result in a local List<Class<?>> records, loop over that, and size the assertion from it. Nothing else in the method needs to change. The skip logic, the compare calls and the failures assertion stay the same, and the expected count still subtracts HUGE_FILL.size().